A transfer where one side's amount is zero but written with decimals, such as 0.00, is treated as having real money on both sides. It should be logged as a plain income (or expense) of the non-zero side only, with no entry for the zero-amount account.

In ExpensesListener, after copying the credit and debit values through valueOf, the code sets someCredit and someDebit by testing each value with equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO. A debit of 0.00 therefore counts as "some debit". The later logic that uses these flags probably still treats the record as a two-sided transfer and keeps the debit account, so the zero side gets a transaction it should not have.

I will make the zero test ignore scale by calling the shared BigDecimals.isZero helper on both values. That is cleaner than repeating compareTo or signum at each call site. I still need to check how that helper behaves if valueOf can return null. A test should add a transfer with a credit of 30 and a debit of 0.00. It should then assert three things: the credit account gets exactly one INCOME transaction, that transaction's debit account is null, and the debit account gets no transactions at all.